In the password-reset flow, each step switch creates a new fragment, but the old step fragments only get hidden and stay attached to the activity. They pile up as the user moves between steps. Stale step fragments should be discarded so that only the current step remains.

When the flow switches steps, a new fragment is created every time, such as UserInputPhoneFragment or UserSendSmsFragment. The loop then goes over the existing fragments and calls show on any whose tag matches the new fragment's tag. It calls hide on all the others. As the comment already notes, the new fragment has no tag until it is added, so the tag match never succeeds. Every existing fragment is hidden. Because a fresh instance is made on each switch, the hidden ones are never reused. They just stay in the manager and keep their views and state for no purpose.

I'm switching hide to remove in the else branch, which releases those orphaned instances. Reusing fragments by tag is the other fix the code hints at, but it would change how each step is created and probably reset state differently, so removal is the smaller change. I also need to update the comment so it says "removed". I still need to check whether any step expects a previous fragment to survive the switch. A test should step back and forth through the flow and confirm the fragment manager holds only the current step's fragment.